The expense-claim screen tests (team claims, adding a claim, claim details) lean on their own claim-only helper to open a destination as a signed-in manager, wait for text, tap views, settle the looper and read dialogs. Other screen tests need the same things and end up with their own copies. I want one shared helper in the generic test package that every screen test uses, with names that say plainly what each call does. The claim tests should move onto it and keep asserting exactly what they assert today.

Today TeamClaimsTest drives every screen through ClaimScreens. It opens a destination with ClaimScreens.open, waits for text with await, taps with tap, settles with idle, and finds views, the nav controller and the current dialog with find, nav and dialog. The same helper is used by LanteRixAddTest and LanteRixDetailsTest, and its abilities are not specific to claims. Signing a user in, laying out a screen, finding, awaiting and tapping a view by its text, and reading dialogs are what any screen test needs. Keeping them in a claim-only class means other areas either reach into the claims package or write their own copy.

So I'm putting these abilities in one class, Screens, in com.dalveno.generic next to ServerTest. It covers the sign-in variants (fixed token plus rights with a MODULE: prefix for modules, a token issued by the BackendServer for a seed user, the targets variant, and signInAsSelf that also saves the user). It also holds the layout assumptions: 720 wide, HEIGHT of 1280 unless a test lays out a taller window. The alternative the code suggests is to leave ClaimScreens in place and have other tests import it. That ties unrelated areas to the claims package, and its names describe claim tests rather than the general behaviour.

While moving, I'm renaming the calls whose names hid what they do. open becomes openAsManager, because the claim screens are opened for a manager and other tests will open screens as other users. tap becomes awaitAndTap, which says that the call waits for the text to appear before it taps. idle becomes idleWithDialog, which says that settling the looper also covers a dialog on screen. await, awaitDialog, find, nav and dialog keep their names, since those already read clearly.

In TeamClaimsTest the work is mechanical. I add the import for com.dalveno.generic.Screens and swap each call for its counterpart. The details() builder keeps its Bundle of fromDate, toDate and approveFilter PENDING and now returns Screens.openAsManager. select still climbs from the matched text to R.id.rowContainer, clicks cbRow, then settles with idleWithDialog. shownDialog keeps its loop: it settles, scans ShadowDialog.getShownDialogs for one that is showing and contains the text, and returns its root. The loop matters because a later progress dialog may come and go. The direct LanteRixApproveLoader call that marks claim 7 as decided also stays as it is. LanteRixAddTest and LanteRixDetailsTest get the same swap, and once nothing uses ClaimScreens it should probably go away. I still need to check the remaining callers before removing it.

The edge cases worth watching are the dialog and validation ones. "Submit" is tapped on the reject dialog with an empty note and must leave the dialog open with the error "A note is needed to reject". The amount dialog must reject 600 with "The amount must be between 50 and 500", accept 450, and show the toast. These depend on Screens tapping and settling exactly as ClaimScreens did. If awaitAndTap or idleWithDialog differ even slightly, for example by not running the posted work a dialog button queues, these assertions are where it would show.

No new test is needed for the tests themselves. What must hold is that every existing assertion still passes unchanged: the destination ids after navigation, the "2 approved", "1 rejected" and "1 succeeded / 1 failed" dialogs, the rows disappearing after approval, the edited "Tk 450.00", and the toast text. If Screens gains behaviour that other areas depend on, such as the sign-in variants, the tests that call them are where it gets pinned down.